The cancel button handler on the line order detail screen is hard to read and has fallen out of step with the code it calls. It uses cryptic one-letter helper calls for its null and uninitialized-property checks. It keeps a local it never uses. It passes the alert dialog a bare trailing number that nobody can explain. It also calls fragment and listener names that are being replaced across the order detail screen. The wanted outcome is the same behaviour in a readable form: the same cancel dialog and result key, and the same call action for status 30.

Today the handler reads the fragment's binding. If the binding is missing, it throws through a helper named only `l`. Before that, it null-checks the fragment through a helper named `e`, and it also reads `LineOrderDetailFragment.COMPANION_REF` into a local that nothing ever uses. For the cancelable status, it registers a result listener under the key "com.renmedor.api.zyuilibrary.dialog.AppAlertDialog_alert_action", then shows an `AppAlertDialog` built with the same key, the prompt and action strings, the cancel icon, and a trailing integer 20 whose meaning is unclear. For status 30 it calls `callPhone()`. The sibling handlers on this screen (the action button, the receipt download, the detail observer) use the same cryptic helpers, so I am changing all of them together rather than leaving this file as the odd one out.

In this file, I swap `e` and `l` for the named Kotlin runtime calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each keeps its message string, and each `throw null` after the binding check stays, so failures read the same. I drop the dead `companionRef` local. The fragment's phone action becomes `callMemberMobile()`, matching what the action-button handler calls for status 20. The result listener I pass becomes `LineOrderDetailReceiptListener`. I still need to confirm that this class handles the cancel confirm exactly as `CancelOrderResultListener` did. The comment above the registration still names the old class and needs a look. I build the dialog without the trailing 20, which only works if `AppAlertDialog` has a six-argument constructor that gives the same defaults. I have to check that constructor, or the dialog will compile but may render differently.

The key string must stay identical in both places, as the comment says, or a confirm never reaches the listener. A test should pin three things. For the cancelable status, a confirm in the dialog reaches the registered listener. Status 30 triggers the member call. With a null binding, the handler throws with the message "lateinit property binding has not been initialized".